The reorder callback for the region list in the gauge editor relies on bare numbers: movement flags of 3 and 48, an action state of 0, and an SDK level of 21. The comments only restate those numbers, so a reader cannot tell which drag and swipe directions are allowed or which state is being skipped without looking up the helper's internals. I want the callback to read in terms of directions, states and Android versions. Behaviour must stay exactly the same: vertical drag, start/end swipe, and the raised card while an item is moving.

Today getMovementFlags returns makeMovementFlags(3, 48). The comment says only that these are drag and swipe flags packed by the helper. onSelectedChanged returns early when actionState is 0. It then raises holder.widgetCard to 4dp, and the clearing path drops it back to 2dp, both behind SDK_INT >= 21. Nothing is broken. The cost is that every number has to be decoded by hand, and a future edit could easily pick the wrong value.

Rather than inventing local constants in this class, I'll use the names ItemTouchHelper and Build.VERSION_CODES already provide: UP | DOWN for drag, ACTION_STATE_IDLE for the skipped state, and LOLLIPOP for the version check. The bits must match the current values. UP and DOWN together give 3. The swipe value 48 is START | END, not LEFT | RIGHT, which would give 12. The relative directions are what the code already does, so right-to-left layouts keep behaving the same. I'll also reword the comments so they describe intent instead of echoing numbers.

No callers or other logic need to change. onMove, onSwiped and the elevation values stay as they are. A small test should pin down that getMovementFlags still yields the same packed value as makeMovementFlags(3, 48). It should also check that an idle action state leaves the card's elevation untouched, while a drag state raises it on Lollipop and newer.